In the change-substitute window, confirming a new substitute intermediary does not work: the request sent with operation "CS" carries the current substitute's code instead of the newly chosen one. The new substitute that the user selected should be what gets sent and saved.

When building the outgoing message for operation "CS", the window sets Cdinterm from the loaded intermediary and Tsultmod from the value read at load time. It fills Cdintsus from getCDBusquedaIntermediarioSustitutoActual().getCodigoIntermediario(), which is the search component holding the existing substitute. So the backend is told to set the substitute to the one it already has, and the user's choice is thrown away. The window also has a getCDBusquedaIntermediarioNuevoSustituto() component, which is clearly meant to supply this value. Switching Cdintsus to read from it is the whole fix. The other fields stay as they are, since they describe the intermediary being changed and its concurrency timestamp.

It is worth checking how the new-substitute component behaves when nothing is selected. If validation before this point does not guarantee a code, an empty Cdintsus could be sent, so that path still needs a look. A test should pick a different new substitute and check that the outgoing message's Cdintsus equals that code, not the current substitute's.